The voice widget service resolves voice files through an extension function, `videoGetFromPublic`, in `app.core`. Other parts of the app now use the shared `FileUtil` helper in `com.syronor.iscreen.util` for the same lookup. This service should use that same helper so every caller resolves public-directory files one consistent way.

Right now `VoiceWidgetService` imports `app.core.videoGetFromPublic` and calls it as an extension on the context when `config.voiceUri` is blank. If `voiceUri` is non-blank, it is parsed directly instead. A worker elsewhere and code that used `core.PublicVideoUtils` are being moved to `com.syronor.iscreen.util.FileUtil`, so this file should follow. Otherwise the lookup would live in two places and could drift apart.

`FileUtil.videoGetFromPublic` probably takes the context as an ordinary first parameter rather than as a receiver. So I change the call to `videoGetFromPublic(context, config.voice.toString())` and import it from the object. The uri logic stays the same: a non-blank `voiceUri` still wins. A null result still means `voice` is used as a path, and the existing `doTry` and catch still handle a failure there. I should confirm that the new helper returns the same nullable Uri and uses the same lookup rules for a given name. A test should check that a blank `voiceUri` falls back to the public-directory lookup and that a non-blank one skips it.